When the user leaves the voicemail list, the adapter's media player stays alive and its progress updates keep firing, so audio and resources outlive the screen. Leaving the list should stop playback updates and free the player. A download that finishes afterwards must not crash.

Today the adapter owns a mediaPlayer and posts a progressRunnable on its handler, and nothing ever releases either of them. When the fragment's view goes away, that player and the pending callbacks stay alive. I'm giving the adapter a cleanup entry point that removes any queued progressRunnable from the handler and then releases the player. The fragment calls it from onDestroyView before super, since a fresh adapter is built for the next view anyway. I'm not trying to make the player reusable by reset or re-creation, because the adapter dies with the view.

The tricky edge case is playback that starts after a download finishes. If the user leaves while the file is still downloading, the code that prepares and starts the player runs against a released instance and throws IllegalStateException. The existing catch only handles IOException, so I'm adding a quiet catch for IllegalStateException. Calling resetPlayback there would probably touch the freed player again, so I skip it. A test should leave the screen during a download and check that nothing crashes and no progress callbacks fire afterward.